The comment editor still gets its music API client through `getAppComponent().repositories.api`. Screens elsewhere are moving to a single shared client on the data component, so this one now sits apart from them. The goal is that posting a comment on a track, a post, a shared playlist or a shared album uses that same shared client, with nothing else about comment posting changed. That way there is one place to configure and replace the client, and the app no longer carries several parallel paths to what is probably the same service.

In `CommentEditorScreen`, the send handler checks the current state in a fixed order: `TrackTarget`, then `PostTarget`, then `PlaylistShareState`, then `AlbumShareState`. The first match wins. Each branch reads `getAppComponent().repositories.api` into a local `VkMusicApiClient` and builds a request object with that client, the ids and the text from `inputField`. Three branches pass the request to `execute`, including `SearchByKeyCollection` and `SearchByKeyFetch`. The post branch ends with `.w(StatusExtractor2.INSTANCE)`. The problem is not what the screen does. It is the path it uses to reach the client. The other screens I'm touching each use a different path: `repositories.api`, `musicModule.api`, `dataComponent.playlistRepository`, `genrePipeline.store`, `dataComponent.musicApi`, `dataComponent.contentService`, `services.musicApi`. I'm folding all of these into `dataComponent.cacheStore`.

Here I'm only swapping the client lookup in all four branches. The branch order, the request classes and the arguments stay exactly as they are. I'm not hoisting the lookup above the `if` chain, even though all four branches now fetch the same object. That would mean reshaping the handler, and I want this step to be a plain rename of where the client comes from. `cacheStore` has to be typed as `VkMusicApiClient`, or assignable to it, for the locals to compile. The other call sites rely on the same thing, but I still need to check it in the data component. Once every user of `repositories.api` has moved, that field can probably go, after a search for remaining references.

A test should check that each of the four state types sends its request through the client taken from `dataComponent.cacheStore`. It should also check that the ids and message reach the request objects unchanged, and that a state matching several classes still takes the first branch.